In TimeHelper.formatRemainTime the local names are misleading. The variable called `hour` actually holds the milliseconds left after whole days are removed, and the real hour count sits in `hour2`. Anyone reading or maintaining the remaining-time formatting can easily misread it. Rename these locals so each name matches what it holds, and keep the output exactly as it is.

Right now formatRemainTime works out `day` from the millisecond input. It then stores the leftover milliseconds after whole days in `hour`, divides that by one hour into `hour2`, and takes `minute` as the millis left over after those hours. The comment above even has to warn that `hour` counts millis, not hours. The arithmetic is fine; the names are the only problem. I'll call the leftover `dayRest` and the real hour count `hour`, use `dayRest` when computing `minute`, and rewrite the comment to match. This is a pure rename, not a restructure, so the behaviour can't shift. Other files are getting the same cleanup of vague local names.

Both string templates that print `24 * day + hour2` must now use `hour`. If I miss one, it will fail to compile, because `hour2` no longer exists. It would not quietly print the leftover milliseconds instead. I'll check that both branches still print the same values they did before. A test should pin the output for a few inputs: under a day with leftover minutes, exactly on hour boundaries, and a multi-day value with `showDay` both true and false. That way the rename is proven to change nothing.